InsuranceAccident keeps its equivalent-fare VAT as a plain BigDecimal, while the other general products (taxi, touristic insurance, car rental, visa, transfer) should all carry a proper VAT value. This inconsistency loses VAT detail and complicates shared handling, so InsuranceAccident should use the same VAT representation as the others.

Right now InsuranceAccident stores equivalentFareVatValue as a BigDecimal, exposed through getEquivalentFareVatValue and setEquivalentFareVatValue. A bare number like that probably can't carry whatever structure a VAT value needs beyond the amount. The sibling product classes get the same treatment for their VAT fields, so the aim is for every product to use the VatValue type from the system model package, not leave this one as a special case. I keep the field name and accessor names unchanged and only switch the type, so callers see the same API with a different type. BigDecimal stays imported because other fields in the class probably still use it.

Changing the type is a source-breaking change. Every caller that reads or writes this property, such as the XML mapping through XHelper, persistence and storage helpers, and any code that turns the value into a number, still needs a look and will need updating. A test should round-trip an InsuranceAccident with a VatValue set and with it null, and check that the value survives the round trip intact.